The Observables in ShopifyAPI that wrap the shop, product page and checkout calls no longer build. Their Retrofit callbacks still emit to an `observer` that the enclosing subscription code no longer provides. The shop, product-listing and checkout-creation streams need to deliver results, completion and errors to their subscribers again.

Each of these three Observables wraps a BuyClient call (getShop, getProductPage, createCheckout) in a Retrofit Callback. On success the callback pushes the value with onNext and then calls onCompleted. On failure it forwards the RetrofitError through onError. All of that is addressed to `observer`. The enclosing subscribe hook now probably receives its target as `subscriber`, which matches the RxJava OnSubscribe shape that hands in a Subscriber rather than an Observer. So `observer` no longer resolves inside these anonymous callbacks. I need to confirm the enclosing parameter name in each of the three spots before editing.

The fix is to point the callbacks at `subscriber` and leave everything else alone: the call order, the single emission followed by completion, and passing the raw RetrofitError. Renaming the parameter back to `observer` would also compile, but `subscriber` states what the object is, so I'd rather fix the callbacks. The file needs a scan for any other leftover `observer` references. A test should check that each stream emits exactly one value and then completes on success, and emits only onError on failure.